The second map screen, which shows one Wi-Fi network's location, has the same map-type options menu as the main screen. These are satellite, normal, hybrid and terrain, and some of them also trigger an ad bubble. Today that behaviour is only checked on the main screen. A regression on the second screen would go unnoticed. I want the same expectations checked on both screens without writing the table of items and expected results a second time. The unused import in the main screen's test should also go.

Right now the main activity test clicks each map-type item through the activity shadow. It pulls everything off the activity itself: `activity.mMap.mapType` and `activity.appnext.bubbles`. Each row of the table holds the menu id, the expected `GoogleMap` type, and how many bubbles it should add. Normal and terrain add one. Satellite and hybrid add none, because they show the interstitial, which never loads under test. The new test for the second map screen needs exactly this check. Its fields have the same names, but it is a different class.

I'll move the loop into a static helper, `mapTypeMenu(Activity, GoogleMap, Appnext)`. It will use the passed-in map and appnext rather than reaching into a specific activity type. The other test can then call `MainActivityTest.mapTypeMenu(activity, activity.mMap, activity.appnext)`. I considered a shared base class or an interface on the activities, but that would mean touching production code just for tests. Three parameters is the smaller step. The main test keeps its own `onCreateOptionsMenu` check and the "Satellite" title check, then hands off to the helper.

Each item reads the bubble count before the click, so the expected counts are relative to that starting value. That means the helper works whatever count the screen starts with. The new imports are `android.app.Activity` and `com.appnext.appnextsdk.Appnext`. The `java.time.Duration` import is unused, so it goes. The helper comment should record why satellite and hybrid expect zero bubbles.